The group order repository no longer lines up with the now fully typed group order data source, whose calls all return typed Result values. Two read paths (placing an order and fetching the active group order) take the success body from an oddly named member, `a`, instead of the `data` payload used elsewhere in the file. The operations that return nothing hand the raw `Void?` success payload back as their result. The repository should build cleanly against the typed data source. Empty bodies must still be reported as errors, no-result calls must simply complete on success, and failures must be rethrown unchanged.

Every repository method in this class follows the same shape. It calls the data source, switches on the returned `Result`, throws `response.exception` on `Result.Error`, and on `Result.Success` either maps the body or passes the payload through. Most places read the payload as `response.data`. The place-order path and `getActiveGroupOrder` instead read `response.a`. It is unclear what that member is, and it does not match the rest of the file. Those two should read `data` like everything else. They keep the existing `?: throw EmptyBodyException()` guard, so a successful call with no body is still a failure, not an absent order.

The other half of the problem is in the methods that return nothing: `removeParticipant`, `updateParticipantStatus`, `leaveGroupOrder`, `lockGroupOrder`, `unlockGroupOrder` and `deleteGroupOrder`. Each returns `response.data` from the success branch. The data source now types these as `Result<Void?>`, so that expression is a `Void?`, not `Unit`. That is probably a type mismatch for methods declared to return nothing. Passing it through never meant anything anyway, because the body of these calls is always empty. I could cast, or evaluate `response.data` and then fall through. But the honest statement is that a no-result call only needs to detect the error, so the success branch yields `Unit` directly. The comment in `removeParticipant` about passing the payload through unchanged becomes wrong, so I trim it to just the error-detection point.

Edge cases are few. A `Result.Success` carrying null is the normal case for the `Void?` calls and must not throw. For the two body-reading paths it must throw `EmptyBodyException`. In `getActiveGroupOrder`, a body without a host still maps to null, and that stays separate from an empty body. Errors keep rethrowing the exact exception object the data source produced. I am not touching the other methods in the file. Other repositories built on similarly retyped data sources, for example favourites or tracking, probably still need a look for the same patterns.

Tests should pin down four things. A `Result.Success(null)` from each no-result data source call makes the repository method return normally. A `Result.Error` is rethrown as the identical exception. Placing an order or fetching the active group order with a null success body throws `EmptyBodyException`. A populated active-order body without a host yields null rather than an exception.